Several serializable model classes carry the same serial-name annotation twice on one property. Examples are the CTA theme's background colour, border radius and social proof fields, and the MQTT CTA's action type and attribute. Each property should carry exactly one serial name so these models compile cleanly and keep their current JSON keys.

In ReelMonetisationCtaTheme, bgColor, borderRadiusDp and socialProof each have @SerialName applied twice with identical values. One uses the named `value =` form and the other the positional form. MqttCta has the same problem on actionType and actionAttr: one annotation sits on the line above the property and a duplicate sits inline. SerialName is probably not a repeatable annotation, so the duplicate likely makes the compiler reject the class or warn. It adds nothing either way, because both copies name the same key. The JSON keys themselves are correct.

In the theme I keep the `value =` form inline. In MqttCta I keep the annotation on the line above and drop the inline copy. The keys "bg_color", "border_radius_dp", "social_proof", "action_type" and "action_attr" must stay exactly as they are, because changing them would break decoding of existing payloads. The custom equality logic in the theme and the seen-bit handling in MqttCta stay untouched. Other serializable classes probably share this duplication and still need a look. A test should decode and re-encode JSON using these snake_case keys and assert that the fields round-trip, with absent fields left null.